Error and status messages in the trading screens are shown in inconsistent ways. Some call sites use Tool.showMessage, others Tool.showErrorMessage, Tool.showError or Tool.showTip. A rejected bond code, a failed entrust, or a 7766 error should all appear as the same lightweight toast, so users get consistent feedback across the app.

In this entrust page, three places report problems through Tool.showMessage. The first is the bond check, which shows "暂不支持债券交易", re-enables submit, and returns without replacing this.stock. The second is the 7766 error branch in the network error handler. The third is the entrust failure path, which shows "委托失败. " followed by the server message when there is one. Elsewhere the same kinds of message go through showErrorMessage, showError or showTip, so the presentation varies from screen to screen.

I will switch each of these call sites to Tool.showToast. I am only changing the presentation call, so the message text, the setSubmitEnabled(true) call, and the early return all stay as they are. The 819206 branch and the other branches stay as they are too. The same change belongs in the other trading views, activities and dialogs. I should check that showToast is safe to call from the handler threads these callbacks run on. A test should pin down that a bond code produces a toast with the same text, re-enables submit, and leaves the current stock unchanged.